The gallery screen cannot be built or exercised. Its setup code calls action bar methods and refers to a page indicator type under names that don't exist, so the screen fails to compile. It should compile and work again: hide the action bar, show the gallery title and its images page by page with the indicator attached, and close when the closer is tapped.

In onCreate, GalleryActivity calls actionBar.j(), actionBar.d(true) and actionBar.i(true). It also declares the indicator as com.viewpagerindicator.a_2. It is unclear what those names mean, and none of them is part of the public ActionBar API. The surrounding intent is readable, though. The layout has its own title TextView and closer ImageView, which suggests the action bar should be hidden. I map the calls to hide(), setDisplayShowHomeEnabled(true) and setShowHideAnimationEnabled(true). For the indicator, I type it as the library's PageIndicator interface and not a concrete indicator class. All the code needs is setViewPager(pager), and the interface keeps it independent of which indicator view the layout declares, as long as that view implements PageIndicator. That needs an import. The pager adapter setup stays as it is.

A Robolectric test should launch the activity with a title and three image URLs served by a local backend. It should check the title text, the adapter count of 3, and that each page actually loads a bitmap of the expected width, along with the page and tracking log lines. A second test covers the edge case of a null title falling back to the images string, and checks that clicking the closer finishes the activity.